HomePagerAdapter does not compile. It extends a superclass named t_2 and imports annotations from a package called annotation, and neither resolves. Its FragmentManager calls are unreadable single-letter methods. The adapter needs to build against the real androidx fragment and annotation libraries so the home pager can add and remove its pages.

Right now the class extends t_2. It imports NonNull and Nullable from a bare annotation package, and its transactions are chains like p().x(fragment).p() and p().b(id, fragment).p(). From the surrounding logic the intent is clear. destroyItem takes a fragment that is no longer in fragmentList out of the FragmentManager. instantiateItem adds the listed fragment to the container when the base class hands back a different one. The sibling pager adapters follow the same pattern, and they map cleanly to FragmentStatePagerAdapter, beginTransaction, remove, add and commitNowAllowingStateLoss. So I'll do the same here and keep the control flow as it is.

The committing call matters most. A synchronous commit that tolerates state loss keeps the FragmentManager in step with the pager before the base class touches the fragment again. That holds even when this runs after saved state. An asynchronous commit could leave a stale fragment attached. The rest of the file still needs a look: getItem may still carry an unclear name and should be an override of the base class's getItem. A test should replace the list and check that dropped fragments are removed and new ones added without exceptions.